The code in AppsDbbView that turns a table id into a unique id gets the ObservationBlock and CalibrationBlock classes by looking them up by name at run time. It caches them in mutable static fields, and a small helper turns a failed lookup into an unchecked error. This is old-style boilerplate that hides a plain type dependency behind strings. It also repeats the same lazy-init expression in three methods. The compiler cannot check that those types exist. I want the class references written in a direct, compile-checked form, so the code is shorter and easier to read.

Right now every place in AppsDbbView that maps a row to a unique id does the same thing. It passes Config.getCfg().tableToUniqueId a Class. It first checks whether observationBlockClass or calibrationBlockClass is already set. If not, it assigns the result of loadClass with a fully qualified name string. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookup can sit inside an expression with no try block. The same lazy expression appears six times across three methods: the loop that fills uids, the single-row lookup that branches on type "O", and the loop that fills ids.

This pattern mimics class literals by hand. It is how code looked when a class constant could not be written directly. Here the two block classes sit in org.renvivel.ohs.dfs, and the names are spelled out as literal strings. So the dependency is fixed at build time already, and only the check is put off until run time. A typo in the string, or a later rename of either class, would compile cleanly and fail only when a row is converted.

I'll replace each lazy expression with org.renvivel.ohs.dfs.ObservationBlock.class or CalibrationBlock.class. I'll use the fully qualified form rather than adding imports, to match how the names were written before and to keep the change narrow. After that, the two static fields and loadClass have no readers, so they go too, along with their doc comments. I could keep the cache and only swap the string for a literal, but the fields would then only cache a constant. Their unsynchronised check-then-assign would stay as clutter.

On behaviour, tableToUniqueId still gets the same Class objects. The "O" versus other branching is unchanged, and so are the Long wrapping and the array filling. One difference is that a class missing at run time now surfaces as NoClassDefFoundError raised by the JVM when the literal is resolved. It no longer comes from loadClass's wrapper. So the error type callers could see stays the same. Also, Class.forName initialises the class while a class literal does not. If either block class has static setup that something relies on happening here, that probably needs a look, though I don't expect it. This file must now compile against the dfs package. That looks already true of the project, but it is worth confirming that the build puts those classes on this module's classpath.

A test should build a view with rows of type "O" and of some other type. It should check that the unique ids from each of the three paths equal tableToUniqueId called directly with ObservationBlock.class and CalibrationBlock.class. It should also check that the same table id gives different uids depending on the type column, as the comment in the first loop describes.